Tapping a news item in the Shasan Prabhavak Group mission tab opens its own news-details screen, and the other mission tabs and the home latest-news cards each have their own copy too. These screens should become one shared news-details screen, so that fixes and layout changes land everywhere at once.

Right now the click listener in FragmentShasanPrabhavakGroup starts MissionShasanPrabhavakGroupNewsDetails and passes "title", "text" and "image" taken from missionNewsModels at the tapped position. It skips the tap when the position is -1. The sibling fragments do the same thing with their own activity class: FragmentLookNLearn, FragmentDivinedrive, FragmentGuruSpandanGroup and FragmentSambodhiSatsang. So does LatestNewsAdapter on the home screen. Every caller passes the same extra keys, so the per-tab activities are probably duplicates of one another. Keeping them separate means every fix has to be copied across all of them.

I am pointing this fragment at the single MissionNewsDetails activity and changing the import to match. The -1 guard and the extras stay exactly as they are. Two things still need a look. First, whether the old activity reads any extra beyond these three. Second, the manifest entries and the now-unused activity classes. A test should tap a news row and check that MissionNewsDetails starts with the matching title, text and image.